Several DAO queries still use column names that the entities no longer declare. In the denominations DAO, queries filter and sort by currencyCode, and the visible-denominations query filters on available, while the table now uses currency_code and is_visible. These queries should match the real schema so they compile under Room and return the correct rows.

The denomination queries all refer to currencyCode. That covers the per-currency list, the grouped list ordered by currency then value descending, the duplicate-count check on currency, value and type, and the visible filter. The visible filter also tests available = 1. DenominationEntity maps its currency to a column constant and its visibility to IS_VISIBLE through @ColumnInfo, so the names used in SQL probably no longer exist. Room checks query SQL against the schema at compile time, so this should fail the build, or at least fail at runtime. The fix is to rename currencyCode to currency_code and available to is_visible in the SQL. The :currencyCode bind parameters stay as they are, because they follow the Kotlin argument names and not the columns.

The other option is to change @ColumnInfo so the columns match the old SQL. I'm not doing that, because the sibling DAOs are being moved to the entity column names too: account_id, denomination_id, name, date, symbol and code. Also, the CashItemDao currency query now uses a subquery on denominations.currency_code, so that name has to be right here. The comment about storing booleans as integers still applies to is_visible = 1. Still to check: migrations and any raw seed SQL. A Room in-memory test should insert denominations for two currencies, some visible and some not, then check the ordering, the count query and the visible filter.